The invoice click handler no longer compiles because the business profile model now uses camelCase property names. The handler still reads the old snake_case ones for the business name, address and logo. The code needs to read the renamed properties, so the invoice again shows the stored business name, address and logo, and still shows the payment warning when no business name is set.

In ClickActions, the invoice branch parses the stored business profile JSON into BusinessInfo with Gson. It then reads bisnis_name to decide between showing the payment warning and filling tvBusinessName and tvBusinessAddress. It also reads bisnis_logo to decide whether to decode a logo bitmap. BusinessInfo's properties are probably now bisnisName, bisnisAddr and bisnisLogo, so these references no longer resolve. The fix is to point each access at the camelCase name and keep the logic the same: the isNullOrEmpty check on the name, and the toString().isNotEmpty() check and logoString extraction on the logo. No other code file is changing, so the rename itself is probably already in the model. I'm not adding compatibility shims in this file.

The real risk is in the JSON. If the model renamed its fields without keeping the old keys as @SerializedName, profiles already saved with snake_case keys would parse to nulls. The warning would then show for users who do have a business set up. That still needs a look. A test should parse a stored profile and check that the name, address and logo fill the invoice views, and that an empty name still triggers showPaymentWarning(false).